The holding-transaction API factory, like the other API provider factories in the data layer, is written against placeholder types from an "unnamed" package: a service factory, a null-check helper and a provider interface. Those types don't belong to the real dependency-injection and HTTP client stack. The factories should be expressed in terms of the actual libraries the app uses, so they compile and wire into the graph correctly.

Right now HoldingTransaction_ProvideHoldingTransactionApiFactory imports ApiServiceFactory, NullChecks and Provider from the unnamed package. Its get() casts whatever the retrofit provider returns to ApiServiceFactory and hands it to the static provideHoldingTransactionApi. That method calls the module's provideHoldingTransactionApi and passes the result through NullChecks.checkNotNull. The parameter is even named retrofit, so the intended type is clearly retrofit2.Retrofit. The null guard maps onto dagger.internal.Preconditions.checkNotNull, and the provider interface is javax.inject.Provider. I'll swap those three imports and update the cast, the parameter type and the explanatory comment to match. The behaviour stays the same: no caching, a ClassCastException if the bound object isn't a Retrofit, and a rejected null from the module.

Renaming the unnamed types in place would be the shortcut, but that keeps a parallel abstraction nobody else recognises. The sibling factories for demat, consent, DP hold, funds, order margin and position book need the identical substitution, so I'll do them together. The HoldingTransaction module's provideHoldingTransactionApi signature probably also has to accept Retrofit, and that still needs a look. A test should check two things: get() returns the module's API when given a Retrofit instance, and a null from the module is rejected.